The ad-path loading dialog in the video click listeners is built from a class named `g_2` in the `i.a` package, a name that says nothing about its purpose. Every caller should instead use a clearly named loading dialog. Behaviour and constructor arguments must stay the same, so readers can see what is shown while an ad loads.

When an ad is loaded and `showAd` is set, `GetVideosClickListener` builds `new g_2(context, "Showing ad..", 2131952037, false, null, null)`. It assigns the result to `fragment.alertDialog`, shows it, and defers the rest of the click by 3000 ms. The call itself is fine, but the type name `g_2` in package `i.a` hides that this is the "Showing ad.." loader. The same construction appears in several sibling listeners. I am giving the class a readable home as `app.dialog.LoadingDialog` and pointing every caller at that name. I considered keeping `g_2` and only adding comments, but the opaque import would still spread through each file, and a real name documents itself.

Only the import changes here, plus the constructor and the comment that mentions it. The arguments stay identical, including the raw theme id. Other callers need the same switch, and a few of them are also changing from the `f.c.a.b` chain to plain `Glide.with(...).load(...).into(...)`, which this file already imports. A test should check that the ad path still shows a loader with the text "Showing ad.." and returns early, so the regular dialog is not built in the same call.